Several places in the app pass bare literals for the same meanings. The comment-editor request code 31 is written separately in the comment adapter's three reply paths and in the comment popup. The game-origin strings ("discover", "tiktok", "dynamic", "userinfo") are typed inline wherever a game screen opens. The 0/1 refresh-versus-load-more flags and the page size 10 are repeated too. A typo or a change in one spot would quietly break result routing or paging. Each of these values should be defined once and referenced by name, with behaviour unchanged.

Today the comment list adapter starts the comment editor with startActivityForResult(intent, 31) in three places: the top-level reply, the reply to a first-level comment, and the clickable-span reply inside nested replies. The comment popup launches the same editor with 31 as well. The existing comments note that all three reply levels share one request code and that the result handler tells them apart by "item_level". So the hosting activity's onActivityResult must match that exact number. With four copies of the literal, nothing ties the senders to the receiver.

I'll introduce a named request code in the project's Constant class and use it at every launch site. I'm not inventing per-level codes: the handler already relies on one shared code plus the extra, and splitting it would change the routing. The same sweep covers related literals elsewhere. The PlayGameActivity origin strings, the getFocusPostList operate flags (0 for refresh, 1 for load more) and the request size of 10 in UserInfoFragment all become named constants. The offset arguments stay literal.

The main thing to check is that every constant keeps its old value: the request code must stay 31, the origins must keep the same strings, and the refresh/load-more flags and the page size must keep the same numbers. The onActivityResult handler that checks for 31 should probably switch to the constant too; that still needs a look. A test should confirm that a reply posted from each level still reaches submitComment, and that refresh and load more still request the same pages.